The main-screen test never covers what happens when the user leaves the main screen. The token window, the seconds left in the countdown and a destroy timestamp should be saved then, because a later manual-time start reads them. A regression there would go unnoticed today. The test should walk the real lifecycle out of the screen and check what gets persisted.

Right now tokenCodeCountdownCalibrationAndTabs starts MainActivity through App.start and ends with main.finish(). That call only marks the activity as finishing. It doesn't push it through onPause, onStop and onDestroy in the test, so whatever the activity writes on the way out is never run or checked. The values in question are "LastS", "ThisTime" and "DestoryTime" in SharedPreferencesUntils, and a manual-time start probably depends on them.

To reach those callbacks I need a handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I take main from controller.get() and finish with controller.pause().stop().destroy() in place of finish(). I'm not sure App.start hides anything the test needs, so that still needs a look. The assertions should be tolerant enough to stay stable. LastS must equal main.token.Count_Down, read after destroy, so it holds whichever callback saves it. ThisTime must be at least the window the test computed, because the window may have rolled over during the test. DestoryTime only needs to be positive.